The order-goods activity is full of redundant casts. Every time it reads the first store from `bussinesDetail.getStores()`, it wraps the element in an explicit `(Store)` cast, even though the list already returns that type. This happens when it shows the store name, checks the bill flag and checks the appointment flag. The casts add noise, trigger "unnecessary cast" warnings, and keep an import alive only for the cast. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the similar cleanup in the sibling business-message activities.

Right now the activity reads `bussinesDetail.getStores().get(0)` in four places and wraps each result in `((Store) ...)` before calling `getStoreName()`, `getIsBill()` or `getIsAppointment()`. Three of these are in the setup that runs after the bundle is read. The fourth is in the `order_appointment_yes` click branch. Dropping the cast would only compile if `getStores()` is declared with the element type `Store`. That fits with the `Store` import being used for nothing but these casts. The casts are therefore probably dead weight left from an older raw-list signature. They change nothing at runtime, and the IDE flags them.

The simplest fix is to delete the casts and call the getters directly on `get(0)`. Once that is done, the `Store` import is unused and has to go too, or it just becomes a new warning. I could pull the first store into a local variable, since it is fetched repeatedly. But the click handler sits in a separate method, so a local would not cover every call site. A field would change structure more than a warning cleanup should. I'll keep each call in place and only strip the cast. The same kind of cleanup is happening elsewhere: an unneeded array cast on `toArray`, an `ImageView` cast on `getCircleImageLayouts`, and a double `String.valueOf` in the message activities.

Behaviour should stay the same. `get(0)` still throws if the store list is empty. The `.equals("1")`, `.equals("0")` and `.equals("2")` checks still throw on null values, just as before. I'm not changing any of that here. There is nothing new to unit-test. The check is that the project compiles, shows no cast or unused-import warnings in this file, and that the store name, bill drawable and appointment panel still display the same for a sample `BussinesDetail`.